The welfare tip text view paints its pill-shaped rounded background after the text, so the faint tint lies on top of the label and slightly washes it out. The background should sit behind the text so the label shows at its intended colour.

Right now onDraw calls super.onDraw first, which draws the text, and only then fills a round rect across the full view bounds with paint. The corner radius is half the height, so the ends are round. onThemChange sets paint to alpha 13 of the font colour, and the text to alpha 166 of the same colour. So every frame, a faint layer of that colour lands over the glyphs. It is subtle but wrong, and the comment in onThemChange even records that the tint sits over the text.

The fix is ordering: draw the round rect first, then call super.onDraw so the text lands on top. I could set a rounded drawable as the background instead, but onThemChange recolours paint directly, so keeping the canvas draw is the smaller change. The radius math stays as it is, integer division included. I'll update both comments to match. A test should check that the text pixels keep their 166-alpha colour with no tint on top, and the tint only shows in the gaps around the text.